The code that rebuilds a business contact from a database cursor casts the result of each JSON read to its list type, even though the declared variable already has that type. These casts only add noise and set off redundant-cast lint warnings. The wanted result is the same code without them, with the same behaviour, including the empty-list fallback when a column is null.

When BusinessContact reads a row, it uses Gson to turn the PhoneNumbers, Emails and Groups columns into lists. Each read passes a TypeToken-derived Type and then casts the result, for example to ArrayList<BusinessContactPhoneNumber>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts redundant: they neither add nor remove any checking, and the code compiles the same without them. I remove them and leave the TypeToken types and the null checks alone. fromJson still returns null when the column text is null, so the fallback to a new ArrayList when a result is null still matters and is kept.

I could instead suppress the warning, but removing the cast is simpler and loses nothing. The same kind of cleanup is being made in other classes at the same time, such as dropping the (int) cast on hashCode results, a (HelpPage) cast, and (Fragment) casts on findFragmentByTag, so this fits with that work. Behaviour should not change. A test worth keeping builds a cursor with null Emails and Groups and checks for empty lists, and builds one with real JSON arrays and checks that the elements deserialize correctly.